The play panel no longer builds against the reworked audio model and animation listener classes. It still refers to the old subscribe model type and its album lookup and subscription check, and to the old names of the listener used for the panel switch animation and the listener used for the swipe-to-close animation. The panel should keep its current behaviour: the follow button reflects whether the current track's album is subscribed, panel switching still notifies its outcome, and swipe dismissal still finishes correctly. The only difference should be that it uses the current model and listener types.

In refreshSubscribe, when a trackBean is bound, the panel takes the subscribeModel from AudioModelHolder.AudioModelHubHolder, typed as AudioSubscribeModel. It finds the album with findAlbum(albumId), asks isSubscribed, and passes the result to subscribeButton.setFollowState(subscribed, true). When no track is bound, it leaves the button alone. The holder's subscribeModel field is probably now of type AudioManager2, which offers findSubscribeById and containsAlbum for the same lookup and check. So I retype the local variable, change the import, and call those two methods. I keep the null guard and the setFollowState call exactly as they are. The method should still behave the same if findSubscribeById returns null for an album that isn't subscribed, but I still need to confirm how containsAlbum handles a null argument.

In the panel switch method, the AnimatorSet gets a listener built with (this, z). That class is now called PanelHideListener. The comment above it says the set is started even when it is empty so the listener still learns the outcome, and it names the listener, so I update the comment to match. The constructor arguments and the fade logic, including the 0.01 alpha threshold, stay the same.

In the touch handling code, the dismiss animator's listener is now LayoutCloseListener, constructed with (wrapper, dismiss) as before. SwipeUpdateListener and AnimInterpolator keep their names here, and the duration calculation (300ms scaled by screen height over distance, falling back to 300 when the result is not positive) stays untouched. I considered adding aliases or adapter classes under the old names. Renaming at the call sites is simpler and avoids keeping two names for one thing. I still need to check that the renamed classes have the same constructor signatures.

For testing, a check on refreshSubscribe should confirm three things: a subscribed album sets the follow state to true, an unknown album sets it to false, and a null trackBean leaves the button untouched. Running the panel switch with an already-opaque target should still reach PanelHideListener. A swipe past the dismiss threshold should still close the layout through LayoutCloseListener.